The video options bottom sheet is written against short, unclear aliases and local wrapper helpers: its base class, dialog type, lifecycle overrides, lazy holders, coroutine launcher, LiveData calls and activity-result registration. It cannot be read or built against the standard AndroidX, Material, Kotlin and kotlinx.coroutines APIs that the rest of the fragment code is moving to. The sheet should use those standard APIs directly and keep behaving exactly as it does now: lifecycle handling, dismissal rules, permission requests, the download path and file naming, and the background job on the IO dispatcher.

Today `VideoOptionsSheet` extends `g_2`, holds an `f_2` dialog, and overrides single-letter methods: `H`, `L`, `M`, `N`, `S`, `W` and `j0`. Several of them set `i0 = true` instead of calling a superclass method. It reaches the host through `s()`, `a0()`, `b0()` and `v()`. It builds lazies with `SafeLazy` and `IoUtils.lazyOf(LazyMode.NONE, ...)`, and starts jobs with `CoroutineLauncher.launch(V_2.e(this), DispatcherHolder.IO, job, 2)`. From their bodies these are clearly the bottom-sheet fragment lifecycle. `L` inflates the view, `N` clears `binding`, `W` wires the UI, and `j0` builds the dialog. `H` and `S` touch the window and the "loadWebView" fragment. Sibling sheets and fragments are moving to the real names, so this file has to follow or it will not compile alongside them.

I'm mapping each override to its standard counterpart. `L` becomes `onCreateView`, `N` becomes `onDestroyView`, `W` becomes `onViewCreated(View, Bundle)`, `j0` becomes `onCreateDialog(Bundle)`, `H` becomes `onPause`, `S` becomes `onResume`, and `M` becomes `onDestroy`. The bare `i0 = true` lines become real `super` calls, so the framework's own bookkeeping still runs. The accessor helpers become `getActivity()`, `requireActivity()`, `requireContext()`, `getLayoutInflater()`, `getDialog()` and `getViewLifecycleOwner()`. The lazies move to `LazyKt.lazy`, keeping `LazyThreadSafetyMode.NONE` for the view model and the default synchronized mode for `prefsHolder`. The `prefsHolder` field and the view model casts become `kotlin.Lazy`. The launches become `BuildersKt.launch` on the lifecycle scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The trailing `2` argument probably only selected the default start, so I want to confirm that before relying on it.

I'm not adding an adapter layer that keeps the old names and forwards to the new ones. That would leave the unclear calls in place and keep two vocabularies side by side. Some argument orders change in the process. `Z(callback, contract)` takes the callback first, while `registerForActivityResult` takes the contract first. `GridLayoutManager` needs a context and a span count of 1. In `onCreateDialog`, `dialog.g().I(3)` and `K = false` read as `getBehavior().setState(3)` and `setDraggable(false)`. The observer call `d(A(), ...)` becomes `observe(getViewLifecycleOwner(), ...)`. `recyclerView.h(...)` becomes `addOnItemTouchListener`.

A few details need care. `s()` was typed as the activity class, but `getActivity()` returns a `FragmentActivity`, so the cast to `AppCompatActivity` throws if a host is ever a different type. I believe every host is one, but I still need to check that. The `sheetShowing.g(FALSE)` call becomes `postValue`. It works from any thread, though it delivers later than a direct set, and I need to check that nothing reads the value synchronously right after `launchBackgroundJob`. The file name now comes from `StringsKt.append(...)` followed by `toString()`. "clip" with resolution "Audio" must still give "clip.mp3", and any other resolution must give "clip.mp4". The null guards on `binding` stay, because `onDestroyView` still nulls it while callbacks may arrive.

Outside this class, `PreferenceHelper` probably exposes its `SharedPreferences` as `prefs` rather than `preferences` after the matching change there, so the three reads here follow that name. `DownloadViewModel`, `ContractFactory`, `DownloadCallbacks` and the job classes still need a look to confirm that their signatures match the standard types. The sibling `VideoSelectionSheet` and `WhatsAppStatusFragment` are getting the same treatment, so any shared helper they drop must not be left referenced here.

Tests should check several things. `onCreateDialog` should return an expanded, non-draggable dialog that cancels on outside touch. `onDismiss` should notify the "loadWebView" fragment only while `isActive` is true, and `launchBackgroundJob` should clear it and post false. `getRequiredPermissions` should return the three lists for SDK 34 and up, SDK 33, and older versions. The download path should be the directory, a '/' and the file name, with the correct extension. After `onDestroyView`, late callbacks should not crash on a null binding.